The view lookups in the report adapter's view holder and in other adapters and activities still cast every findViewById result to TextView, ImageView and so on. These casts are redundant and clutter the code, and the IDE and lint flag them. They should go, with behavior unchanged.

Right now the ReportAdapter view holder constructor casts each findViewById result. The date-time, distance, time, start-address and end-address lookups are cast to TextView, and the status icon lookup is cast to ImageView. The fields already have those types. With a generic findViewById that returns a type parameter bounded by View, the compiler infers the type from the field, so the cast does nothing except add noise and trigger redundant-cast warnings. I'm only dropping the casts. The field types, resource ids and the click listener on rootView all stay as they are.

The one thing to check is whether the compile SDK offers the generic signature. If it doesn't, the change won't build. Runtime behavior doesn't change: a mismatched layout still fails with a ClassCastException at assignment. The same cleanup applies to SensorReportAdapter, FilterAdapter, DefaultReportActivity and AbstractMaintenaceAlertActivity. Because nothing observable changes, a successful build is enough.